In the fans list, a fan who has no medals can show medal icons that belong to some other fan. This happens when their row reuses a view that earlier showed a medalled fan. Each row should show exactly its own fan's medals, and a fan with none should show none.

Today onBindViewHolder in MyFansAdapter clears holder.ll_medal_list only inside the branch that runs when getMedal_list() is non-null and non-empty. The comment there already says the clearing is meant to drop medals left from the holder's previous row. A recycled holder bound to a fan whose medal list is null or empty skips that branch entirely, so the ImageViews from the previous fan stay in the layout. The fix is to call removeAllViews unconditionally before the check and leave the adding loop as it is. An else branch that also clears would work, but it repeats the call, and clearing first makes each bind start from an empty container.

The test should bind a row that has medals, then replace the data through setmList with a fan whose medal_list is empty. After layout, that row should show the new cellphone and ll_medal_list should have zero children. A null medal list takes the same path now, so it needs no separate handling.